The update-download code is hard to read because many parameters and locals have placeholder names such as str, str2, str3, i and view2. In the DownloadDialog constructor you cannot tell which string is the storage directory and which is the file name. In getStatusMessage it is unclear what the integer stands for. Neighbouring update classes have the same problem. I want these names replaced with descriptive ones so the flow from the version check to the download dialog is easy to follow and safe to change. Behaviour must stay exactly the same.

DownloadDialog's constructor takes two strings, str and str2. The first becomes tempPath, gets its directories created, and serves as the base for both paths. The second gets a leading slash, stored in str3, and that result is combined with ".apk" to make apkPath and with ".tmp" to replace tempPath. So the first argument is a storage directory and the second is a bare file name, and I'll call them storageDir, fileName and fileSuffix. In show(), view2 is just the line_seperator view that gets hidden, so separator fits. In getStatusMessage, i is switched on to pick a string resource, and it has 100 added to form the displayed code, so status is the honest name.

One thing to watch: the class already has a public field named status. Naming the parameter status shadows that field inside getStatusMessage. This is fine because the method only reads its argument, but I need to check that no line in that method meant to read the field. Likewise, show() already declares a local named context that shadows this.context. I'm leaving that as it is rather than widening the scope of this work.

The renames should extend to the related classes so the names line up end to end. In UpdateManager, showMessage gets kind and message, and the StorageHelper.getStorageDir result plus this.fileName can be passed straight into the DownloadDialog constructor. ShowMessageRunnable's constructor gets messageType, title and message. UpdateResponseCallback gets serverVersionCode and updateType, and FileDownloadTask gets urls and progress. None of these touch logic, comparisons or string formats. No signature's types change, so callers need no updates beyond the places I rename. A quick check that the apk and tmp paths still come out as the directory, a slash, the name and the extension, and that status messages still show the code plus 100, covers it.